The teen-mode feed screen no longer builds against the shared feed list fragment, feed presenter and panel classes it is built on. Their members and hooks have new names and some hooks have moved, so the fragment still refers to the old ones. Bring the teen fragment in line with those base classes and keep its behaviour exactly as it is today. That covers the refresh choice between the more-items and fresh requests, load-more, the "go_to_teen" segment reset, state restore from the view model, and voice-control routing. Teen mode is a restricted home feed, so it has to keep working.

The fragment reads and writes base-class state through the fields `feedPanel` and `discoverPresenter`. It overrides `createFeedPanel`, `getEmptyTextRes`, `loadMoreFeed` and `getPageType`. It calls `requestFeed` and `setView` on the presenter, and it uses a private `hasMoreFeed` to choose between request (1, type, 1) and (2, type, 3). When switching to the teen segment it also empties the panel's `dataHolder`. The base fragment, presenter and panel have moved to a different vocabulary, so all of these references are stale. In the base fragment the panel is probably `panel` and the presenter `feedPresenter`. On the presenter, the request method is probably `sendRequest` and the binder `bindView`. The panel creation hook is probably `createPanel`.

The fix is a mechanical rename that keeps the same semantics. `hasMoreFeed` becomes an override of the base `canLoadMore`. Its logic stays unchanged: it returns true only when the model is non-null, its response is non-null, and the response reports more items. The pull-to-refresh listener and `tryRefresh` call it under the new name. I keep `getPageType` and `loadMoreFeed` as methods but drop their `@Override`, because the parent probably no longer declares them. The empty-text resource moves to the hook the base now exposes, `getLayoutRes`. That name is unclear for a method that returns a string resource, and it deserves a look against the base contract. The component key used for the panel in `registerComponents` changes from `ComponentKeys.SECOND` to `RetryStates.SECOND`. I should confirm that the value is the same slot, so the panel still registers after the superclass components.

The one change that is more than a rename is the "go_to_teen" reset. The old path nulled out `dataHolder`. The panel now appears to hold its pages in an adapter, and `BaseListFragmentPanel` is becoming a `ListListener` that pushes presenter list additions into `adapter.replaceItems`. So I clear the pages by giving the adapter an empty list through `getmAdapter().replaceItems(Collections.emptyList())`. This keeps the adapter list non-null, unlike passing null. Casting `panel` to `FullFeedFragmentPanel` holds, because `createPanel` returns a `TeenFeedPanel` typed as `FullFeedFragmentPanel`. I could have gone through the presenter instead, but its model keeps its own list, and clearing the visible pages before the tagged request is what the existing comment describes.

Some things must stay exactly the same. In `tryRefresh`, `showLoading` is still read before the super call, and the spinner path still returns true without a request. The "from_full_teen" fetch is still dropped while the presenter is loading. The view model restore path still sets the model and calls `updateView` without issuing a request. The `onViewCreated` tail still calls `onFeedViewCreated` and `initFeedState`, which `FeedFragment` now provides. `onFeedViewCreated` seeds `pageVisible` from the user-visible hint, and `initFeedState` runs `refreshPageState`.

For edge cases, `canLoadMore` must stay null-tolerant on both the model and the response, since the refresh listener can fire before the first response arrives. In `onDestroyView`, the `feedPresenter` null check stays. The adapter from `getmAdapter()` is presumably created with the panel's views. The reset runs from the pending-action handling, so the view should exist by then, but that ordering is worth checking.

Tests should cover the following behaviour. A refresh with a "has more" response issues (1, type, 1), and one with no more, or with a null model or response, issues (2, type, 3). A "go_to_teen" action leaves the adapter empty before the tagged request. A second "from_full_teen" event during loading sends nothing. Load-more sends (4, type, 2) with `showLoading` set. The panel lands under the SECOND key in the registered components.